The rideshare data source still hands back the project's own ReactiveObservable type for payment methods, the cancellation alert view and cancel validation. Every neighbouring call already uses standard RxJava types such as Single and Completable. That leaves callers dealing with two reactive vocabularies for one API surface. These three lookups produce at most one wrapped response each, so their return types should say so in standard RxJava terms. That would make the rideshare source consistent and easier to compose and test.

Right now RideshareSource and RideshareRepository declare getPaymentMethods, getAlertView and validateCancel as returning ReactiveObservable of a ResponseWrapper. The repository gets each of these from businessService (observePaymentMethods, observeCancellationPrompt, observeCancelRide) and calls observeOn(AndroidSchedulers.mainThread()). getAuthConfig and getDeepLinkingConfig already return Single, and the cancel and feedback calls return Completable. So these three are the only ones using the in-house observable type. That type is the last reason the source still imports observable.ReactiveObservable.

Each of these calls produces at most one response, possibly none, so I'm switching all three to io.reactivex.Maybe. I'm not using Single even though getAuthConfig already returns a wrapped response as Single; the existing interface doc only says the deep-linking config comes back without an error wrapper. These wrapped calls have been stream-like, and I don't want to assume a value always arrives. Maybe keeps the empty case expressible. Keeping observeOn(AndroidSchedulers.mainThread()) is fine. The existing comment already notes it only changes where results are delivered, not where the work runs. The businessService observe methods need to return Maybe too, probably in the same pass, otherwise these bodies won't compile. That needs a look. Callers that subscribe with ReactiveObservable-specific operators also need updating.

Related cleanup in the same area widens PublishSubject parameters to Subject in the rideshare cells, FlexLayer and ConfirmPickupLocationView, so callers aren't tied to one subject flavour. A test should pin down that each method emits the wrapped value on success, completes empty when the service yields nothing, and delivers results on the main thread scheduler.